On the deposit payment status screen, when the status query fails, or a network error or server-side error comes back, the user can be left with no visible way out. The back button may stay hidden, and the back key keeps behaving as it did for the status the screen opened with. Leaving the activity can also leave the countdown and the polling still queued. Users need a working back path after any failure, and nothing should keep running once the screen is gone.

Right now `status` keeps the value the screen was opened with, and polling only updates `payStatus`. The back-key override relies on `status` to decide how to behave, and its Javadoc says so. So when the query reports "支付失败", the text, image and back click listener change, but `status` and the back button's visibility do not. The back key then follows the old behaviour, and the button may still be hidden. In the `onError` path and the `AppUtils.handleResultError` branch, the screen only shows an error, so the user can be stuck. I'm setting `status` to "-1" and making `backButton` visible when the payment fails. That way the back key lines up with the failure click listener, assuming "-1" is the value the back-key switch treats as failure; that mapping still needs a look. For the error paths I'll add a small `showLeaveOptions()` helper. It nulls `status` so the back key falls through to default handling, and it shows the button. I prefer this to inventing a new status value, because the back-key Javadoc already says unknown values fall through to the default.

I'll also add `onDestroy` to remove `countdownRunnable` from `handler` and to clear all of `queryHandler`'s callbacks and messages, so timers don't touch a dead activity. I'll update the Javadoc to describe when `status` now changes. Tests should check that after a failure result, an `onError`, or a result error, the back button is visible and the back key leaves the screen. They should also check that destroying the activity stops any further polling callbacks.